The HUD sync packet decoder reads a boolean, right after the lock flag, into a local named `on2`. The name says nothing about what the flag carries and is easily confused with `on`. It should be named for the aim state it carries, so the decoder is readable and the field is harder to mix up.

The decoder reads its fields in a fixed order. After the brightness and pitch floats, it reads `lk`, then a second boolean called `on2`, then `dist` as a var-int. It passes them positionally into the `Hud` constructor. `on2` sits next to an earlier `on`, which invites mistakes when wiring new fields. I'm renaming it to `aim` both where it is read and where it is passed on. The read order, the read types and the constructor argument position all stay exactly as they are, so the wire format is untouched. Reordering or retyping anything here would break compatibility with the encoder, so this is purely a naming fix.

Other files probably need matching renames: the `Hud` component or parameter in that slot, the encoder side, and any HUD rendering code that reads the flag. I still need to check those. A round-trip encode/decode test should confirm the aim flag keeps its value and its position between `lk` and `dist`.